The province and city picker screen is written against names that do not match the public APIs of the libraries it uses. Its network callbacks use short, unclear type and method names instead of the HTTP client's standard call, callback and response types, and its view bindings pass an unclear named parameter to the binding annotation. The screen is hard to read and probably does not build against the real libraries. It should use the libraries' standard names while loading provinces and cities, and returning the chosen city, exactly as it does now.

Today the screen binds its toolbar title and two RecyclerViews with @BindView(a = R.id...). It loads data through ApiClient.getMobileApi(): getProvinces() on first load, and getCitiesByProvince(provinceId) when a province is tapped. Each request is started with a method called a, passed an anonymous d_2 whose two overrides are both named a. One takes a b_2 call and an m response and reads the payload with response.f(). The other takes a Throwable. These names are unclear. As far as I can tell they do not line up with the published Retrofit or ButterKnife APIs, so the file probably won't compile against the real dependencies, and a reader cannot tell which method is the success path and which is the failure path.

The fix is to spell these out with the library's real names. The imports become retrofit2.Call, Callback and Response. The calls are started with enqueue. The overrides become onResponse and onFailure. The payload is read with response.body(). ButterKnife's BindView takes its id as the plain value, so the a = goes away. I am choosing a direct rename over wrapping the callbacks in a helper of my own. The screen is small, the two request sites follow the same pattern, and other screens that talk to the same ApiClient are being brought onto the same standard names. A wrapper would add a layer here that nothing else uses.

I want the behaviour unchanged. In both callbacks the loading dialog is hidden first. A null body still returns early, so both lists stay as they are. Only a code of 200 fills anything, and any other code is dropped silently. A failure still only hides the dialog. On the city path, cities is still cleared before it is refilled, so whichever reply arrives last decides what is shown. The province path still only appends. The comments that describe these points need their response.f() reference updated to response.body() so they stay accurate. Whether appending without clearing is right is a separate question. I am leaving it alone in this pass and will not fold a behaviour fix into a rename.

The edge cases to keep in mind are the same as before. If body() is non-null, getResult() could still be null, and the loop over provinceList or cityList would then fail. This rename does not touch that, but it needs a look. A tap while a province request is still in flight starts a second request. Each reply hides the shared loading dialog, so the spinner can disappear before the last reply lands.

Other places change along with this. The region and street picker popups make requests with the same callback shape. They also need their wheel listener overrides renamed to onWheelSelected, onWheelScrolled and onWheelScrollStateChanged. The A–Z city picker needs its EventBus calls, its @Subscribe annotation, its fastjson import and its LinearLayoutManager scroll calls moved to the standard names. Any other file that still imports from the short packages probably needs the same treatment, and I should search the project for them before calling this done.

For verification, the first check is that the module compiles against the declared Retrofit and ButterKnife versions. Beyond that, a test with a mocked MobileApi or a local mock server should pin down several behaviours:
- a 200 reply with provinces fills the first list;
- a null body leaves both lists untouched and hides the dialog;
- a non-200 code changes nothing;
- a failure only hides the dialog;
- a second province tap replaces the city list rather than adding to it.